The font picker dialog works, but its code is hard to read and easy to misuse. Many names do not match what they hold. The selection callback calls the entered text "name" and the chosen font index "pos". Color listeners call a color value "pos". Views are named after old layout ids or have vague names such as "dialog1", "b" and "temp". I want every name to say what the value really is, with no change in behaviour, so the next person who edits the picker or implements its listener does not misread the text, color or font arguments.

The picker passes its result through FontSelectListener.onFontSelected. That method's parameters are named name, colorCode, colorCodebgStroke and pos, and its Javadoc has to explain that they carry textColor, borderColor and the font index. Inside the class, showFontUnlockDialog builds an AlertDialog named dialog1 and views named unlocks_left, videoAds and gopremium. onViewCreated uses txtExample, iv_txtcolor, iv_transparent and rvStickerView, which are copies of the layout ids. None of them describes what the view does: the text color tab, the border color tab, or the one horizontal RecyclerView that shows either fonts or colors. Both ColorAdapter listeners name their argument pos even though it is a color int. One comment even has to warn "Here pos is the picked color value." The font adapter callback uses view1, which sits right next to the outer view and is easy to confuse with it.

The cause is naming, not logic, so the work is a pure rename. I keep every statement, call and order exactly as it is. I only change identifiers and the comments that refer to them. The bundle keys in newInstance, such as "extra_input_text", "extra_color_code", "extra_color_code_border" and "extra_font_pos", stay byte for byte the same, because onViewCreated and other code read them back. The layout ids stay the same too. I rename only the Java locals that hold the views, for example textColorLabel for R.id.txtExample. I considered renaming the ids in the XML as well. That would touch the layout, and maybe other users of it, for no gain in behaviour, so I leave it.

For the interface, I rename the parameters to text, textColor, borderColor and fontPos, and I rewrite the Javadoc to match. Parameter names on an interface method are not part of its binary or source contract. Implementers keep their own names and need no edits, so this stays within this file. The setter setOnTextAddedListener takes a parameter called listener, which shadows the field. The assignment already uses this.listener, so that is correct.

There are a few Java scoping details to check. Lambda parameters may not reuse the name of an enclosing local. So color, itemView and currentText must not clash with anything declared earlier in onViewCreated or inside the click lambdas. itemView in particular has to differ from the outer view, which the font callback still uses for getWindowToken. Fields with the same name are allowed, but I want to make sure color does not shadow a field that is used inside those lambdas. I also drop the now-redundant "Here pos is…" phrasing and keep the remark about where textColor is applied. The code still does what the comment describes, and I am not touching that mapping here.

In showFontUnlockDialog, the renames (unlockDialog, unlocksLeftText, videoButton, goPremiumButton) have to cover every use: dismiss in both click handlers, setTitle, setCancelable and show. If I miss one, the code would not compile rather than fail quietly, which is reassuring. I am not changing the branches there or what they check.

Since behaviour must not change, a test should fix it in place. It should create the picker through newInstance with known text, colors and position, and check that editText starts with that text. After a font tap and both color taps, onFontSelected should get the text, typeface, textColor, borderColor and fontPos in that same order, as before. A test showing that a color tap updates the expected field and indicator view would catch any swap of textColor and borderColor during the rename.